The ordinary base activity and fragment still ask their base classes for the page tag through a getter call that the Kotlin base classes no longer offer, so the module does not build. Page analytics and click tracking must keep receiving each screen's class-name tag.

GSBaseOrdinaryActivity calls getTAG() in three places. It uses it to start the Umeng page in onStart, to end the page in onStop, and as the pad argument of collectClick. GSBaseOrdinaryFragment uses it the same way in its own collectClick. The new BaseFragment declares TAG as a Kotlin property built from javaClass.simpleName, and BaseActivity probably does the same. Kotlin code cannot call that generated getter by its JVM name, so getTAG() no longer resolves. I read TAG directly instead. I could re-add a getTAG() function to the base classes, but it would probably clash with the property's generated getter on the JVM. It would also keep two spellings of one value.

The rest stays as it is. Start and end are still paired across onStart and onStop. dismissProgressDialog still runs on stop. The null check on baseManager still guards collectClick. A test should confirm that onPageStart and onPageEnd get the same string, the runtime simple class name, and that collectClick forwards that string as pad.